The group management screen talks to its pull-to-refresh layout and member grid through single-letter calls such as c(true), b(false), r(true), u(...) and a(...). Nobody can tell from reading them what they do. Its declared member-adapter listener types also do not read like the adapter's listener setters. Other refresh screens are moving to the refresh library's readable API at the same time. This screen should match them, with the same behaviour: pull to refresh on, load-more off, content blocked while refreshing, and refresh ended as success or failure.

Right now the activity configures its refresh layout in the load path with refreshLayout.c(true), b(false) and r(true). It ends a refresh with u(true) after a successful group load and u(false) on the failure path, and in both cases it dismisses the loading dialog first. From how they are used, and from the matching calls on the inventory and shopping list screens, these mean enable refresh, disable load-more, disable content while refreshing, and finish refresh with a success flag. The grid's decoration goes on with recyclerView.a(new SpaceItemDecoration(0, 0)), which is plainly adding an item decoration. I want each of these to use the library's named method: setEnableRefresh, setEnableLoadMore, setDisableContentWhenRefresh, finishRefresh and addItemDecoration. I am not putting a helper around them. The other screens call the named methods directly, so this one should do the same.

The class header declares GroupMemberListener and GroupMemberActionListener from GroupMemberApdapter. But the adapter is wired with setOnMemberActionListener(this) and setOnStateChangeListener(this). I want the implemented interfaces to be the adapter's OnMemberActionListener and OnStateChangeListener, so the declared types match what those setters accept. I still need to check the adapter's nested types and confirm that the callback method names this activity overrides match them. If they don't, the class won't compile.

The order of behaviour must not change. The decoration is still added only inside the memberAdapter == null branch, so a refresh swaps the list without stacking decorations. Both result paths still dismiss the dialog before ending the refresh, with the same true or false flag. A test should check three things: load-more stays off after setup, success ends the refresh as successful and failure ends it as failed, and repeated refreshes leave exactly one decoration on the RecyclerView.